The tests and the example program cast model elements to `MDFObject` or `RefObject` even where the typed element interfaces already give them those methods. This clutters the code and hides what the API really offers. The class comments also point to a "PLAN 'Jobs'" section that readers cannot follow. Drop the redundant casts and the stale reference so the code reads as intended use of the API.

In the host services test, `model.root` and `model.variants` are cast to `MDFObject` before they go to `denyRead`, `allow` and `denyWrite` on `MDFAccessRights`. In the other tests and the example, similar casts wrap calls such as `mdfGetVersionID`, `refClass`, `cloneTree`, `collectReferences` and `calculateMemoryUsage`, and one wraps the result of `MDFModelSerializationReader.read()`. All of these probably compile without the cast now, which suggests the generated interfaces extend `MDFObject` and `RefObject` and that `read()` returns `MDFObject`. I still need to confirm that the fixture's fields are declared with those typed interfaces, and that no overload of `denyWrite` or `cloneTree` would pick a different method once the cast is gone.

Casts that are still needed stay as they are: the `MDFObjectImpl<?>` cast for `mdfGetFeatureType`, the `MDFBaseObjectImpl` cast for the MOF name, and casts on values that are typed as `Object` or `RefObject`. In the example, the `speedImpl` local exists only to hold a cast, so I inline it. The class comments drop "(PLAN 'Jobs')". Test behaviour does not change, so the existing assertions are enough. The real check is that everything still compiles and passes.